On the Programs list, the long-press menu picks its action by looking for words anywhere in the item title. The "Remove" and "Share" entries carry the program's name, so a program called, say, "Remove fat" gets deleted when the user taps "Share Remove fat". Separately, tapping a program to start it gathers workouts from every program that has the same name, so two programs sharing a name show as one long merged list. Each menu choice should do what it says, and a tapped row should show only its own workouts.

In onContextItemSelected, the branches test the title with contains("Remove"), then contains("Show info"), then contains("Share"). The Remove and Share titles are a prefix followed by the program name. "Share Remove fat" therefore contains "Remove", and the first branch deletes the program instead of showing "Not yet available". A name containing "Show info" can misroute the same way. The fix is to match on how each title is actually built. Remove and Share become startsWith("Remove ") and startsWith("Share "), with the trailing space, because that is the prefix before the name. "Show info" is the whole title, so equals is exact. I considered reordering the checks, but that only moves the collision around. Menu item ids would be sturdier, but the titles already carry the structure, so tightening the match is the smaller change. I'm also updating the comment, which currently describes the bug.

In the click handler, the workouts are collected by comparing each program's name against the keyword read from the tapped row's TextView. When names repeat, the workout lists are concatenated. The handler already receives position, so I'll take only the entry at i == position. That assumes the adapter's positions line up one-to-one with myListOfProgramAndInformation, which probably holds here but needs a check. The keyword lookup then no longer drives the selection, and the comment should say the tapped row's program is the only one used.

A test should store a program named "Remove fat" and long-press it. Tapping "Share Remove fat" should show "Not yet available" and leave myPrograms unchanged. Starting that program should then list only its own workout.